The life-services test suite has no coverage of the grouped attention lists: the screen that a followed column opens into, with its filter panel, and the details screen behind it. We need a test that browses a group's items, filters the list by theatre, opens one item, and checks that the details load and that a footprint with the right type is recorded. The tests also leak state between each other, because the delete modes on the footprint and collection lists are static and persist from one test to the next. Each test should start with those delete modes switched off.

Right now the suite covers the column list, the "more columns" screen and the AttentionDetailsOtherActivity path. It does not cover AttentionDataListActivity or AttentionDetailsActivity, which are where the theatre/performance groups end up. That list screen does not load its groups by itself. It expects an Intent carrying "listobj", the grouped children, plus "groupPosition" and "position". In the app, attentionListParse builds that payload. To reach the screen directly, the test has to build the same structure itself: an ArrayList of lists of AttentionChildBean, one list per group.

I'll write a small helper that walks the backend's "attentionTypes" records. For each of the types "1", "2" and "3" (performances, exhibitions, shopping), it collects the records whose Type matches into beans carrying ID and TypeName. This is better than hardcoding the beans, because it keeps the test in sync with whatever the fake backend seeds. It is also better than driving the whole UI flow from the column list, which would couple this test to screens that are already covered elsewhere.

The test logs in and launches the list with group 0, position 0. It waits for the adapter on attention_data_list to hold three rows, and checks that the first row mentions 新年音乐会 and 国家大剧院. Next it clicks rbt_theatre to fill attention_data_classification_list. Instead of assuming the row index of 首都剧场, it searches the panel for that label, since the panel's order depends on the backend data. After picking that row, the list should narrow to a single row, 茶馆. Picking that row should start AttentionDetailsActivity. The details should show the title and the address 王府井大街22号. A footprint with footid "4" should appear in the backend with typeid "1". The footprint is written asynchronously, so its existence check goes through waitFor, and the typeid is only checked after that, instead of running straight after the click.

The flakiness is a separate problem. FootPrintActivity, CollectionLifeInfoListActivity and CollectionGuideListActivity each keep a static isdelete flag, and it is only reset when the screen is destroyed. Robolectric tests frequently never destroy their activities, so a test that enters delete mode can leave the next test's list in delete mode, and clicks then behave differently. The real fix would be in those activities. For the tests, though, resetting all three flags to false in setUp is the least intrusive option, and it makes each test independent of run order. The footprint test class has the same setUp pattern, so it needs the same three resets.

Housekeeping: LifeTest no longer uses assertNull, so that import goes. The new code needs imports for AttentionChildBean, AttentionDataListActivity and AttentionDetailsActivity. FootprintTest stops using the static pick helper, so its import can go as well.

In short, the test pins down several things. The grouped payload renders the first group's items. The theatre filter actually narrows the list. The detail screen shows the venue address. And opening an item records a footprint tagged with the right type, which is the side effect most likely to regress silently.